The wrong-word screen, like several other activities, calls blankj utilcode helpers through unreadable names such as `o.a()` and `U_2.a(...)`, which hides what the audio button checks. These calls should use the library's real, descriptive helper names so the code is readable and maintainable.

In `WrongWordActivity.onClickCallback`, tapping `ivAudioLearnWord` calls `o.a()`. If that is false, it calls `U_2.a(2131886298)` and returns. Otherwise it pronounces the current word's `word_name` through `Pronouncer`. The names say nothing about what they do. The same pattern appears in NewWordActivity, ExplainActivity, LearnWordActivity and the click dispatcher. There, `o.a()` guards pronunciation, and in the three activities `U_2.a` receives `R.string.tip_network_unavailable`. So these are the network-connected check and the short toast, and I map them to `NetworkUtils.isConnected()` and `ToastUtils.showShort`.

I swap the imports and the two calls and keep everything else as it is. That means the negated condition, the early return and the raw resource id `2131886298` all stay. I could replace that id with a named string resource, but I can't be sure from here which string it is, so I leave it. The other activities change in step, including the collection, Gson and SPUtils helpers. A test should pin that, with no connection, the toast shows and no pronunciation starts, and that with a connection the current word is played.